Our data-binding implementation classes compare variable and property ids against bare integers. The model variable is checked as 15, whole-object change notifications as 0, and the layout-manager property as 32. These numbers are assigned by the binding id registry and can shift whenever a bindable property is added or renamed. When that happens, setVariable stops accepting the model, or property changes quietly stop refreshing views. The bindings should refer to ids by their symbolic names, so they stay correct when the id table changes.

Right now FragmentViewAllQuestionnairesBindingImpl hardcodes three ids. setVariable accepts the model only when the id is 15. setModel notifies with 15. onChangeModelHasQuestionnaires and onChangeModel treat fieldId 0 as a whole-object change, and onChangeModel maps 32 to the layout-manager dirty bit 0x4. The comment in onChangeModel says 0x4 feeds only the layout-manager block under mask 0xe, and that other nonzero ids are ignored. None of this is wrong with today's numbering. But each literal is a copy of a value the registry owns. If a new bindable property sorts before "model" or "questionnaireLayoutManager", the copies go stale. The symptoms would be quiet: setVariable returns false, or a layout-manager change sets no dirty bit.

The fix is to import the app's BR class and use BR.model, BR._all and BR.questionnaireLayoutManager. I could pin the numbers in a comment or a local constant instead, but that only moves the duplication. Reading from the registry keeps the class tracking it. The dirty-flag masks stay as they are, because they are local to this class and don't depend on the id table. The comments that mention "property id 32" probably deserve a tidy-up later.

The same literals appear in the other binding impls, such as the home notifications, site data sync, device capture date and option item bindings. They need the same treatment, including title, description and the adapter ids, so no class is left depending on a stale number. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false. It should also check that a BR.questionnaireLayoutManager notification from the model sets the layout-manager bit, while a BR._all notification sets the model bit.